The express-company picker on the help-take screen opens a generic sort-list screen named MainActivity, which is unclear and shared with single- and multi-select uses elsewhere. This screen only needs a single choice, so it should open a dedicated single-select company list and return the choice as before.

Right now selectCom in HelpTakeActivity builds an Intent to sortlistview.MainActivity. It passes the id, text and ifaceCode extras, with ifaceCode set to appExpressCompanyFacadeService.downloadAllRecords. The comment says "multi" is "N" and the result comes back under GET_CODE3. The problem is the target. Its name says nothing about what it does, and the same screen serves both single and multi selection. RegisterActivity, WxColActivity and MyInfoActivity launch it the same way. I'm splitting the picker so callers say what they want. Single-choice callers like this one use SelectListActivity. MyInfoActivity, which needs several companies, uses MultiSelectListActivity.

In this file I point the Intent at SelectListActivity and drop the now-unused sortlistview import. The extras and the request code stay as they are, so the new activity has to read the same keys and return the same result data. I still need to check that it does, and that it is declared in the manifest. A test should tap the company field, pick one entry, and see exp_company_id and exp_company_name come back through the GET_CODE3 result.